The FAQ bottom sheet calls its list adapter through cryptic one-letter helpers such as a static `f(...)` with magic trailing arguments and `A(...)`. This makes it hard to tell what the code does. It should use the adapter's readable methods instead, with the same behaviour: a 12dp footer spacer and diffed list updates.

Right now initViews calls the static BaseQuickAdapter.f(faqAdapter, view, 0, 6) to attach the thin spacer view, which is 1 px wide and 12 dp high. The trailing 0 and 6 are unexplained, and the call probably just adds a footer with default index and orientation. The questions observer then calls faqAdapter.A(list, null), which is most likely the diffing setter. Neither name tells a reader what happens, and that is the real problem here.

I'll switch these to faqAdapter.addFooterView(view) and faqAdapter.setDiffNewData(list, null). This matches what the sibling screens get: ZalvoNorFaqDialog, the history activity, ArticleFragment and others move to addFooterView, addHeaderView, setList, addData and removeAt, so the codebase stays consistent. I'm dropping the 0, 6 pair on the assumption that the named method's defaults match what they encoded; that still needs a look in the adapter. A test should check that one footer exists after initViews and that new emissions replace the list contents.